SizeModifierElement uses names that don't match the field they feed. The constructor parameter `altLayoutBounds` sets the `bounds` field, and hashCode copies that field into a local called `bounds1`. Readers have to stop and check these are the same value. The names should line up, with no change in behaviour.

In SizeModifierElement, the constructor takes a LayoutBounds argument named `altLayoutBounds` and stores it in the public final `bounds` field. The "alt" prefix suggests some alternate or secondary bounds, but there is only one bounds value. In hashCode, the field is copied into a local named `bounds1` before the null check, and the trailing digit is unclear. I want the parameter and the local both named `bounds`, matching the field, so the assignment becomes `this.bounds = bounds`.

This is a pure rename. The parameter order and types stay the same, so callers are unaffected. Java callers can't pass arguments by name, so the parameter name doesn't leak out. The hashCode arithmetic, including the null handling that contributes 0, stays exactly as it is. Shadowing the field with a local of the same name is fine because the right-hand side explicitly reads `this.bounds`. A test should confirm that equal elements still produce equal hashes, including when bounds is null.